Several places in CmpPopulateUtil pull a field's sequence number out of names like "cmp_smt002.s12" using a split-and-index expression. It picks index 1 when there is no dot, so skipping such names only works because an out-of-bounds exception is thrown and swallowed. It reads like a bug and is hard to trust. I want this parsing to plainly take the text after the last dot, keeping the documented results: the number for "s12"-style tails, and skipping names without a dot or with a non-numeric tail.

Today each spot that parses numKey splits it on "." and takes the last segment when there are at least two. With a single segment it takes index 1, which cannot exist, so an ArrayIndexOutOfBoundsException is thrown and caught by the surrounding empty catch, leaving fieldSn null. The comment says names without a dot are skipped. The code does skip them, but only by accident of the exception. The same snippet is copied into each parsing method, so every copy needs the same fix.

I will use StringUtils.substringAfterLast(numKey, ".") from commons-lang3, which states the intent: the tail after the last dot. This also follows the other places in the project that now call lang3 helpers instead of hand-rolled string handling. I will write the fully qualified name, probably because a different StringUtils may already be imported here; that needs a check before I shorten it. Going through the cases: without a dot the helper returns "", and sn.substring(1) then throws, so the name is still skipped. A null numKey gives null and an NPE, also caught. "t.cmp_smt002.s12" still yields "s12", and a leading dot still works. One small difference is a name with trailing dots such as "a.s12.." or "a.s12.". split drops trailing empty strings, so today's code resolves those to the last non-empty segment, or skips the name if only one is left. The new version always gets "" and skips. I think that is acceptable, but I should confirm no real keys look like that.

A test should cover "cmp_smt002.s12" giving 12, the three-part name giving 12, and a name with no dot, a non-numeric tail like "x.abc", null, and a trailing-dot name all leaving fieldSn null.